The delight rating dialog needs to follow the reworked analytics API. Its three analytics events (shown, closed, submitted) go through an event-tracker indirection that the analytics code is moving away from. Its feedback and rate-on-market buttons also report their clicks under a rating-submit item whose identifier is being renamed. The dialog should keep sending exactly the same events, with the same names, categories, labels and button-click text, through the current analytics entry points, so rating dashboards stay continuous and the build keeps working.

Today the dialog sends its events through AnalyticsTracker.eventTracker.logEvent, each with five arguments: an event key, the "Delight Dialog" category, a readable action, a label and 0. There are three of these: "delightDialogShown", "delightDialogClosed" and "delightDialogSubmitted". The submitted event is only logged when ratingBar.rating.roundToInt() is greater than 0, and its label is "$stars stars". Separately, both the feedback button and rateOnMarketBtn call trackButtonClick on analyticsProvider with the text of Item.AppRatingSubmit, and Item.AppRatingPopup as the owner.

The analytics layer is being reshaped. In the polling game code, the old AnalyticsTracker.logEvent(name, id) calls move to a dedicated method on the tracker instance. My understanding is that the general five-argument logging is now reached directly on AnalyticsTracker instead of through eventTracker. So I am changing only the call target here and keeping every argument exactly as it is. That is a better fit than adding a dialog-specific tracking method, because these calls are generic events and nothing else about them changes. The rating-submit item is probably being renamed to AppRatingSubmitRating, so both button handlers need to point at the new name. The resolved text should stay what dashboards already expect, but I still need to check that in the item's definition.

None of the surrounding behaviour changes. The submitted event still depends on the rounded rating. userDismissAction is still set to "cross" after dismissWithAction(Action.CLOSE). submitReview still runs before dismissal in the feedback path. I also need to find any remaining callers of eventTracker or Item.AppRatingSubmit elsewhere in the project. A test should check four things: the exact arguments of each of the three events, that no submitted event fires for a rating that rounds to 0, that "N stars" appears for a positive rating, and that both buttons report the same item text.